ExhibitionEditInfoActivity talks to RoboSpice through names that say nothing: a spice-manager method `a`, a listener type `c_2` and an exception type `e_2`. Nobody can tell from reading the load and save calls which RoboSpice API they use. These calls should go through RoboSpice's published, documented names instead, so the code reads clearly and keeps working against the library's public API. Loading and saving an exhibition should behave exactly as they do now.

Two calls in this activity reach RoboSpice through imports from `com.octo.android.robospice.d.b` and `.f.a`. The first loads an exhibition with `ExhibitionInfoRequest`, built from `Integer.valueOf(id)`. The second saves it with `ExhibitionUpdateRequest`. Each passes an anonymous `c_2<T>` to `getSpiceManager().a(...)`, and each `onRequestFailure` takes an `e_2`. What these names refer to is unclear from the code. I want to bind them to RoboSpice's public API instead: `SpiceManager.execute`, `RequestListener<T>` from `request.listener`, and `SpiceException` from `persistence.exception`. I considered keeping the short names behind local aliases, but that still hides which real types are in play. Importing the published types directly is simpler and matches how the library is meant to be used.

The callback bodies stay as they are. On a failed load it shows the "请求失败" toast and dismisses `mProgressDialog`. On a failed save it shows "保存失败,请稍后重试". The generic parameters stay `Exhibition` and `BaseResponse`, so the success paths should not need touching. The same pattern probably shows up in other activities that use the spice manager, and they need the same treatment so the whole project agrees. Any place that names the listener by its full package path inline also needs a look. The build should compile against the public types. A test should check that a failed load still dismisses the progress dialog and a failed save still shows its toast.